Compose state in the pay-stub, asset-selection, login and dialog code is read and written through small one-off getter and setter helpers rather than through the state itself. This makes simple reads and writes indirect and harder to follow. Each of these sites should use the MutableState value directly, with no change in behavior.

In HoursInputField, `invoke()` reads the hours twice by calling `getHourlyPaymentInfo(hourlyPaymentInfo)`. Once is to build `hoursValue`, falling back to a decoded default string when hours is null. The other is to test whether hours equals 0 for `isError`. That helper probably just returns the state's value, so reading `hourlyPaymentInfo.value.hours` directly says the same thing with no indirection. The Compose snapshot read still happens inside the composable, so recomposition is unaffected. The decoded strings and the error comparisons stay exactly as they are.

The same replacement applies across the codebase. RateInputField gets it for both reads and for its `onTextChanged` write. The dialog-flag setters in the asset-limit updates, delete confirm, disclaimer, badge overflow, validation, representative, document-box and credential-removal handlers get it too, as does the login button's enable setter. I could keep the helpers and just inline them, but direct `.value` access is idiomatic and removes a layer. In HourlyAmountChangeHandler only the read changes for now, and `setHourlyPaymentInfo` stays. Whether the unused helpers can be deleted still needs checking. A test should confirm that the hours text, the null fallback and the zero-hours error state are unchanged.